Across the app, colours are passed as bare integers such as 0 for transparent and -1 for white. Readers have to decode the ARGB value in their heads, and some spots carry comments only to explain it. Every such literal should use the named Android colour constant, and behaviour should not change.

In ExpendView, the primary-version branch for the liked state calls ll_audio_fav.setBackgroundColor(0) to drop the circle background. The same pattern shows up elsewhere. setBackgroundColor(0) appears in SettingsActivity, BookMoreActivity, NoticeLinkActivity and ContainerView. ColorDrawable(0) appears in ReadListActivity and BookListReportAdapter. setStatusBarColor(0) appears in SuperActivity and BaseActivity. setTextColor(-1) appears in GuideWordTransparent and TpPopupWindow. The values are correct, since 0 is fully transparent and -1 is 0xFFFFFFFF, opaque white. But they are opaque to read, which is why TpPopupWindow has a two-line comment spelling out the -1. I'll swap in Color.TRANSPARENT and Color.WHITE. Those constants are exactly 0 and -1, so I'd rather use them than define project-level constants or move colours into resources, because either of those would add indirection.

Where a file lacks android.graphics.Color, I add the import; GuideWordTransparent, SettingsActivity and BookMoreActivity need a check for it. I'll drop the now-redundant TpPopupWindow comment. ContainerView still calls getBackground().setAlpha(2) afterwards, and that call is untouched. Since the values are identical, there is nothing new for tests to pin down beyond a clean compile and unchanged visuals.